The ListEntryPointRepositoryImpl factory, and the other injection factories alongside it, are typed against two short, unclear interfaces, Jd.b_2 and Kg.a_2, rather than the standard Dagger factory contract and the javax.inject provider type. That makes these classes hard to read and hard to wire from normal dependency-injection code. Anyone passing providers in has to know what those odd names mean. I want these factories to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency, with the same behaviour. That way they read and plug in like any ordinary Dagger-generated factory.

Right now ListEntryPointRepositoryImpl_Factory implements b_2<ListEntryPointRepositoryImpl>. It holds three a_2 fields: one for BuzzBoosterApi, one for String and one for FetchBuzzBoosterConfig. The constructor and the static create method take the same three a_2 arguments, and get() builds a new repository from them on each call. The String provider feeds the imageMapping parameter. The logic is fine. The problem is the types. b_2 and a_2 are names whose meaning is unclear, and they sit on the public surface of the class: the fields, the constructor and create. So every caller is tied to them too.

Since a_2 is used with a get() call and b_2 is the factory contract, I plan to switch the signatures over to Provider and Factory. I'll change the imports, the implements clause, the field types and both parameter lists. The alternative is to keep b_2 and a_2 and wrap or adapt them at the call sites. That would leave the unclear types in the public API and add one more layer. Swapping the types in place keeps the constructor order, the field names and the create method exactly as they are.

This isn't a one-file change. FCMServiceImpl_Factory, ListEntryPointViewModelFactory_Factory and InAppMessageNavigator_Factory need the same swap. So do the raw-typed factories: SendBIEvent_Factory, VerifyReferral_Factory and FetchCampaign_Factory. Those raw ones keep their casts on provider.get(), and I'll leave that alone for now. Any component or module code that builds these factories with a_2 instances will probably need updating as well, and I still need to look at that wiring. The String provider here is still untyped beyond String, as its comment warns. The swap does nothing about that, so the caller still has to pass the right binding.

For tests, I want to build the factory with three simple Provider lambdas and check two things. First, get() returns a new ListEntryPointRepositoryImpl on each call. Second, each provider is queried on each call. I also want to check that create() and the constructor give equivalent factories. Finally, a compile-level check should confirm the class can be assigned to Factory<ListEntryPointRepositoryImpl>.